On a device whose default locale is Turkish, opening a private chat from the session list fails. The conversation type taken from the link's path ("private") is upper-cased with the device locale, so "i" becomes a dotted capital İ and the type lookup breaks. Chats should open regardless of device language.

Right now ConversationActivity reads the last path segment of the intent's data, upper-cases it with Locale.getDefault(), and passes the result to ConversationType.valueOf. Under a Turkish default locale, "private" turns into a string with a dotted capital İ. That matches no enum constant, so valueOf probably throws IllegalArgumentException and the chat never opens. The type name is a fixed identifier and not user-facing text, so its case mapping should not depend on the device. I'll use Locale.US there. Locale.ROOT would also work. I could add a lenient name-matching loop over the enum values, but that is more code than a locale-independent toUpperCase needs. Other toUpperCase or toLowerCase calls on identifiers elsewhere probably need the same look.

In ImTest I want to pin this down by switching the default locale to tr-TR while openChat runs on the first session. Then I check that the chat's title and messages come up as before. The original locale has to be restored in a finally block so other tests are unaffected even if openChat fails.